BaseDialogFragment's binding action is always required and always invoked, so a dialog that has nothing to do after binding still has to return a no-op lambda. Dialogs should be able to have no binding action at all, consistent with the nullable callbacks on the other binding base classes.

Today createBindingAction in BaseDialogFragment returns a non-null (T) -> Unit and defaults to NoOpBindingAction. After start() runs and screenshots are disabled on the BaseActivity host, the code unconditionally invokes it with the binding. The sibling bases are moving the same way: BaseBindingFragment's args and view-created callbacks become nullable, and SimpleBindingAdapter's binding action defaults to null. I want the dialog to match so subclasses can return null.

The smallest route is to make the return type nullable and invoke it with a safe call. I keep NoOpBindingAction as the default so existing behaviour is unchanged for dialogs that don't override. Subclasses overriding with a non-null return type still compile, because a non-null type is a subtype of the nullable one. Callers elsewhere that invoke createBindingAction directly probably need a safe call too and still need a look. A test should check that a dialog returning null opens without crashing and that a non-null action still receives the binding.